The REST resource reads three nested objects from request maps, "auth" and "sigapproval" on a signer and "autosignature" on a signature annotation, through the string accessor. That accessor does not fit a map-typed result, so these lookups probably do not build or do not return the nested map. Authentication method, signature approval and auto-signature settings must again come through as maps so signing requests are handled correctly.

In resolveAuthMethod and in the annotation-building code, the nested maps are fetched with MapHelper.getString and assigned straight to Map<String, Object> variables. getString is probably meant to return a text value, so the result type does not match what these call sites expect. That is likely a build error, or at best a wrong value. The generic lookup in MapHelper, getValue, is the right accessor. It returns the first non-null value for the given keys and casts it to the target type. getValue now takes Map<?, ?> and Object varargs, so a Map<String, Object> with a String[] key array fits directly. A String[] is an Object[], so it is used as the varargs array itself and is not wrapped. The same swap is needed in the other callers that read nested maps, such as "textSettings" and "permalinkform".

I would rather not add a dedicated map accessor, because getValue already covers this and the other callers are moving to it too. The edge cases stay as they are: getValue returns null for a null map or a missing key, and the code already guards sigApproval and autoSignatureMap with null checks. A test should send a signer that has an "auth" map and one that also has "sigapproval" with "confirm" and "method", and check the resolved auth method. It should also cover an annotation with and without "autosignature", including the server error raised when no workflow document is given.